The icon placement code in PageOverlay wraps the half-icon-width adjustment in a cast and extra parentheses that do nothing. This adds clutter and probably trips redundant-cast warnings. The expression should be simpler, and icon positions must come out exactly as they do now.

When the x or y percentage from iconPosition equals 1, PageOverlay pulls the icon back by half its width so it does not run past the container edge. It writes this as a subtraction of (int)((iconWidth/2)), and the y branch uses the same form. If iconWidth is an int, which is probably the case but still needs a look at its declaration, then iconWidth/2 is already integer division. The cast and the doubled parentheses add nothing.

I drop them in both branches and write a plain iconWidth/2. The compound -= narrows to int anyway. If iconWidth turns out to be a float or double, though, subtracting before narrowing could shift the result by one. So I confirm its type before I rely on the two forms giving the same value. Nothing else needs to change. A test should place icons at 100% x and 100% y with an odd icon width and check that the computed offsets are the same as before. It should also check that the clamps to zero still apply.